Three gift tests (SendGiftTest, ChatInputJoinsTest, VoiceRoomGiftTest) each copy the same block that gets an airdrop into the user's 背包: one user drops airdrop-1 in the other's name, and the other grabs it. This copying makes the tests harder to read and to keep in step. The setup should live in one shared place, and each test should say in one line that the grabber gets an airdrop.

Right now each test builds the /live#246 request itself, with familyId set to the recipient and templateId airdrop-1. It digs data.giftBag.id out of the response and then posts that bagId to /live#244 as the grabber. The three copies differ only in who drops and who grabs. ChatTests already holds shared steps that other test classes call, such as imLogin. That makes it the natural home for a static grabAirdrop(dropper, grabber), and the voice-room test can import it from there. I'll keep the requests byte-for-byte the same so no test behaviour changes.

The helper should not set balances. Each caller already seeds the dropper's diamonds inside its synchronized block on Backend.store(), and the grabber's amounts seeded there differ from test to test, so that stays with the callers. The doc comment should say the dropper must be signed in and hold diamonds. No new test is needed: the three gift tests that open the 背包 keep covering this path, and they should pass unchanged.